The newer night-pearl settings screen offers show modes 3 to 5 (raise-up, tap and always-on), but the clock config only has labels for the first three modes. The style editor also lacks background thumbnails that match each device's background list. Both are needed for the new screens to work correctly.

Today `showModeStrings` holds three labels: move, timing and always. Code looks the labels up by show-mode value, so any mode above 2 from the newer settings screen would index past the end. I am appending the raise-up, click and AON strings, not making a separate array. That keeps each index equal to its mode value, so modes 0 to 2 keep their current labels for the older screen. The three string resources still need to exist in every locale's resources.

For the style editor, `bkgIndexes` already picks `backgroundIndexes` or `pageIndexes` based on `isNexWithSerial()`. Any thumbnail table has to use that same condition, or thumbnails would pair with the wrong backgrounds. So the new table picks `backgroundDrawablesC` or `backgroundDrawablesD` with the same check, and the thumbnail for 1-based background n sits at n - 1. A test should confirm the mode-label order for modes 0 to 5. It should also check, on both device branches, that every background in `bkgIndexes` has a thumbnail in range.